The second SMS exporter class is hard to read because its local variables have vague or misleading names. The document output stream is called `tempStream`, the column array with function-style names dropped is called `removeNull`, the looked-up contact name is called `temp`, the last seven digits of a number are called `lowerVals`, and one exception is called `e5`. The sibling exporter is getting the same cleanup, so both classes should end up with matching, descriptive names for the same ideas. Export output and behaviour must stay exactly as they are.

Today the export task picks a destination from `params[0]`. For a local file, if the plain `outputWriter` could not be opened and the device is on Lollipop or later, it finds a `DocumentFile` for the parent folder, creates the file inside it, and opens an `OutputStream` through the content resolver. Every row is then written either to `outputWriter` or, failing that, to this stream, and both are closed at the end. The stream is called `tempStream`, and the two `DocumentFile` locals are `sdRoot` and `myFile`. None of these names says what the thing is. The stream is not temporary: it is the real output whenever the writer is null.

The header-building block has the same problem. On the first row it takes the cursor's column names and drops those containing "(" into a new array called `removeNull`. Nothing there deals with nulls, and the comment already says the dropped columns are the ones with "(" in their name. `withoutFunctions` describes what the array holds. In the contact lookup, `temp` is the name found for the full number, and `lowerVals` is the last seven characters of the number, which are compared against the tail of each contact key. I will call these `contactName` and `addressSuffix`. The per-row catch that counts a skipped row uses `e5`. Plain `e` is what the rest of the file uses.

For the stream I choose `documentStream`, and `folderDocument` and `fileDocument` for the two `DocumentFile`s, because the sibling exporter is being renamed the same way. It currently uses `xlsStream`, `df` and `df2`, which is misleading too since the output is CSV. Using identical names in both classes makes it easier to compare them, and a later merge of the two becomes less error-prone. I considered a larger reshuffle, such as pulling the writer-or-stream choice into a helper, since the same write-and-flush branch appears twice. I am not doing that here. This should be a rename only, so the change is trivially reviewable and cannot alter output.

The one rename with a scoping risk is `e5` to `e`. Inside the same outer try there are nested `catch (IOException e)` blocks around the writes. Those sit inside the try body, not inside the outer catch block, so their scopes do not overlap and Java accepts the same name. I still need to check that the body of the renamed catch declares no `e` of its own. The close block's `catch (IOException e)` is in a separate scope as well. Every use of `tempStream`, covering the assignment, both write sites and the close, must move to the new name together, or the build fails.

While reading the header code I notice that each pass of the "(" loop removes from the original `columnNames` rather than from the running result. That logic probably deserves its own look. I am leaving it untouched here so that this change stays purely cosmetic and any fix for it can be reviewed on its own.

There is no new behaviour for a test to cover. The meaningful checks are that the project compiles and that an export of a fixed set of messages produces byte-identical output before and after. That should hold both on the writer path and on the document-stream path used on API 21 and later. Contact names should also still resolve through both the exact-match lookup and the seven-digit suffix lookup.